When a login attempt returns status 403 and the response body is not valid JSON, the login listener throws an exception out of the callback instead of handling the failure. The app should log the problem and still show the user the normal error message, rather than crashing.

Right now, when the response is non-null and the status is 403, BaseLoginListener creates a Gson instance and parses the body into a LoginV2Response through GsonInstrumentation.fromJson. Nothing catches an exception there. If the server or a proxy sends HTML or plain text with the 403, Gson throws. That exception leaves the callback before the message title and text are chosen, so the user never sees an error dialog. I want to catch JsonParseException around that one call. JsonSyntaxException is a subclass, so it is covered too. In the catch I log a warning under the existing "SSO LV2NL" tag and leave loginV2response as it was, probably null. I don't check the body for JSON before parsing, because a failed parse is the real signal and a pre-check would mean parsing twice.

After the catch, the code picks messageTitleRes the same way as before. It still needs a look to confirm that a null loginV2response falls through to the generic error messages. A test should send a 403 with a non-JSON body and assert that there is no crash and the generic error is shown. A second test should confirm that a valid JSON 403 still fills in loginV2response.